When a model config names a trait that cannot be parsed as a trait name, for example "core:not a name", validation crashes with an exception instead of reporting a normal error. Such a trait should be reported as an unknown trait, the same way as a recognised name that is simply not registered. Users then get one consistent validation failure that lists all errors, instead of an abort that hides the other problems.

In MmdModelConfigTraitValidator, both validatePropertyTraits and validateNodeTraits pass the configured name straight to TraitName.valueOf. For any string that is not an enum constant, valueOf throws IllegalArgumentException. That escapes the validator before errors.reportError runs, so validation stops and the other collected errors are lost. The existing comment in validatePropertyTraits already notes this. I want a bad name to take the same path as a name the container does not know: report "Unknown trait." against the node's ModelConfigPath and carry on.

I could catch the exception higher up around the whole validation, but that would still abort the loop over traits and nodes. Pre-checking against TraitName.values() would work too, but it repeats the enum's own lookup. Instead I will add a small private static helper that wraps valueOf, catches IllegalArgumentException and returns null. Both methods then check for null before calling containsPropertyTrait or containsNodeTrait, so both get the fix and the container is never asked about null. A null name from the config would probably make valueOf throw NullPointerException, which this does not catch. I leave that alone. In the test in ValidationErrorsTest I build a model with one node, "catalog", holding a trait named "core:not a name". I run MmdModelConfigValidator with the trait validator over a mocked TraitDefinitionContainer. The test then asserts that an InvalidMmdModelException is thrown and that its error messages are exactly "[Node catalog > Trait core:not a name] Unknown trait."